The share-provider authority callback in CallbackAction relies on an unclear helper type, u_2, with cryptic fields j_3 and i. That makes the code hard to read and maintain. It should use the Flutter share plugin's own Share type and its activity/context fields. Behaviour must not change: the authority is still the package name followed by ".flutter.share_provider".

Today the default branch of CallbackAction.invoke casts target to u_2. It reads j_3 as an Activity and falls back to i as a Context when that is null. It then returns the context's package name plus ".flutter.share_provider". Only the names are the problem, because the fallback logic itself is right. So I will cast to Share from dev.fluttercommunity.plus.share and read share.activity first, then share.context. Since activity is presumably typed as an Activity already, the explicit Activity cast goes away, along with the android.app.Activity import. I need to check that Share's fields are reachable from this package and that whatever builds CallbackAction for this case now passes a Share.

The test in LibraryTest should switch to constructing a Share. It should set context to the application and expect "fr.alsalin.dictee_plus.flutter.share_provider". It should then set activity to a Robolectric activity and expect the same string, so both the fallback path and the activity path stay pinned.